When the board wants to show an exit ad on back press, the public `ExitAds.showExitAds(activity)` reports the ad as shown whenever one is stored and its package isn't installed. It does this even if the ad has no image and no dialog actually appears. The caller then treats the back press as handled and the user gets nothing. The result should say true only when the exit dialog really opens.

Right now the public `showExitAds(activity)` checks whether the ad's package is already installed and returns false if it is. Otherwise it calls the private `showExitAds(activity, ads)`, ignores what that does, and falls through to `return size>0`. The private method builds a `Dialog` and only calls `dialog.show()` inside nested conditions, probably the ones that find the downloaded image. When those conditions fail it exits silently. So an ad with only a package name still makes the public method return true, and the caller probably skips the normal back handling.

I'll make the private method return a boolean: true right after `dialog.show()`, false at the end when the dialog never opened. The public method will return that value directly. I prefer this to adding a separate image check in the public method, because the private method already decides whether to show, and asking it again keeps the two from drifting apart. The test should store an `Ads` with only `packageName` set, through `Store.updateExitAds`. I'll pick a package that isn't installed under Robolectric, so the installed-package check doesn't short-circuit. Then I assert that `showExitAds` on a bare set-up activity returns false. The existing back-press tests should still pass for ads that do have images.